The slider callbacks for the control panel take the panel's root view in a constructor parameter named `thisApply`. The name says nothing about what the view is. Readers have to trace call sites to learn that it is the panel used for icon lookups and for getting a context. Rename it consistently across the volume and brightness callbacks so the code reads clearly, with no change in behaviour.

In HorizontalVolumeProgressCallback, `thisApply` is a View. It is used three ways: to get a context for `getImageVolume`, to find `ivMediaLand` and swap between `ic_media_music` (progress above 0) and `ic_media_0`, and to call `setVolume` on `STREAM_MUSIC`. So it is plainly the panel's root view. The name is unclear, probably carried over from a Kotlin `apply` block at the construction site. I'm renaming it to `panelView`. It is a private constructor property, so only the class bodies change. Callers that pass it positionally are unaffected, but any that use a named argument probably need a look.

The same rename belongs in VolumeProgressCallback and in both brightness callbacks so the naming stays uniform. In the landscape brightness callback I'll also rename the local `ivBrightNessPortrait2` to `ivBrightNessLand`, because it actually holds the `ivBrightNessLand` view. The logic is untouched, including the null-returning `findViewById` and the `?.` on one context access but not the other. Any behaviour tests on icon selection at progress 0 and 1 should still pass unchanged.